The track-info listener and the other dialog callbacks reach the activity through static helpers named access$5000, access$5200 and access$5400. The names do not say what the helpers do, so the callbacks are hard to read and maintain. The callbacks should call the activity's behaviour directly, by meaningful names, and behave exactly as before.

Today onTrackInfo in the $16 listener calls three static helpers on the outer activity. Each one is a single-line wrapper. access$5200 calls stopTrackInfoLookup, access$5000 calls applyTrackInfo, and access$5400 calls refreshControls. The wrappers add nothing but indirection and numbered names. I plan to call owner.stopTrackInfoLookup(), owner.applyTrackInfo() and owner.refreshControls() directly and then delete the wrappers. Those methods must be reachable from the listener, so their visibility probably needs a check.

The same wrappers appear in several activity classes, and the $17 runnables use them too. Every caller has to switch over in the same change, or the build breaks. I also need to search for any remaining uses, including the access$3100 wrapper for playResolvedTrack. Call order must stay exactly as it is. In this listener refreshControls runs after applyTrackInfo and the trackInfoDialogShown flag, just before showDialog(2). In $17 it runs before the dialog fields are assigned. A test should check that order, and that a null TrackInfo still leaves artist, album and genre as empty strings.